The progress layout's animation setup depends on an unclearly named helper from a third-party package (cn.tongdun.android) that has nothing to do with progress drawing. The progress should still animate evenly over its one-second run, but without relying on that outside library.

When the progress value changes, NortaLioProgressLayout builds a ValueAnimator from `from` to `to` with a fixed 1000 ms duration. It hands the animator to `a_2.w` before adding the update listener. The name says nothing about what the call does. My best reading is that it only sets the timing curve, probably to a linear one. Tying a UI class to that package makes the behaviour opaque and keeps a dependency we don't need here.

I'll set a LinearInterpolator on the animator directly and replace the import. Leaving the interpolator unset is not an option. ValueAnimator's default curve eases in and out, so the bar would visibly speed up and slow down. MarqueeLayoutListener uses the same helper on its slide-in animator and needs the same replacement. WatchLiveImageLoadListener also calls into `a_2` and has to be moved off it. A test should check that the animator uses a LinearInterpolator with a 1000 ms duration, so its value at the halfway point is the midpoint between `from` and `to`.